The settings screen in the personal center cannot be opened. It loads its layout, title string and view ids from separate resource-holder classes, and it sets up its toolbar through base-activity methods. Neither matches the shared resources or the toolbar API the other screens in the app now use, so the screen does not fit alongside them. Opening the settings route should show the settings screen: the correct title, a back arrow, the feedback, notification and other menu lists, and a working logout button. The settings screen is the only way users reach logout.

Right now `SettingActivity` inflates `PersonalLayouts.am_personal_activity_setting`, gets its title from `PersonalStringResources.activity_title_setting`, and finds the three RecyclerViews and the logout button through `SettingIds`. For the toolbar it calls `initBaseViews()`, `setToolbarTitle` and `setDisplayHomeAsUp`. Other screens are being moved to the generated `R` class: `PersonalInfoActivity` and the Kotlin `MessageCenterActivity` already use `R.layout`, `R.string`, `R.id` and `R.color`. So this screen is probably the odd one out, tied to holder classes and base methods that no longer match what `BaseActivity` provides.

The fix is to point every lookup at `R` and drop the three holder imports. The resource names stay the same: `am_personal_activity_setting`, `activity_title_setting`, `recycler_setting_feedback`, `recycler_setting_notify`, `recycler_setting_other` and `btn_logout`. For the toolbar I follow the pattern `PersonalInfoActivity` uses. It calls `super.initToolbar()` right after `setContentView`, and then its own `initToolbar()` sets the title with `setTitle` and turns on the back arrow with `setDisplayHomeAsUpEnabled`. I could fold the base call into the subclass method instead. But this class declares its own `public final void initToolbar()`, so a bare `initToolbar()` call dispatches to the subclass and never reaches the base setup. That is why the base version has to be called explicitly through `super`, before the local one, and only after the layout is inflated so the toolbar view exists.

The order in `onCreate` has to stay as it is. The views and all three adapters are built before `initPresenter()`, because the presenter may push menu data into the adapters as soon as it exists. The logout click handler compares `v.getId()` against the same `R.id.btn_logout` it was registered on, so the guard still matches and `presenter.logout()` still runs. `ClickUtils.setOnClickListener` only forwards to `View.setOnClickListener`, so nothing changes there.

A test should log a user in and open the `onelock_setting` route from a host activity. It should check that the started intent targets `SettingActivity` and then build the activity. After idling the main looper, it should check that the toolbar title is the settings string and that the three lists hold the rows the presenter provides for their tag groups. It should also click `btn_logout` and confirm the logout goes through.